Some places in the Android hybrid module's main class use fully qualified names where a plain import would do: the peripheral-request timeout calls delay through its full coroutines package, the advertising-data helper spells out the full package for the manufacturer data entry array type, and the quiet-close helper names java.io.Closeable in full. The rest of the file relies on imports, so these stand out, make the signatures harder to read, and invite more drift. The wanted outcome is consistent, import-based naming for these types and functions, with no change in behaviour.

Right now the class imports most of what it uses, including Dispatchers, Job, launch and IOException, but three spots use fully qualified names. In the peripheral request path, the timeout coroutine started with bluetoothScope.launch calls kotlinx.coroutines.delay(timeoutMs) before it removes the pending request and sends a GATT_FAILURE response. The advertising-data builder takes a manufacturerDataEntries parameter typed as an array of com.jalderix.nitro.sellafen.ManufacturerDataEntry, even though sibling types from that package, such as MultipeerPeer and L2CAPChannel, are already imported. closeQuietly takes a java.io.Closeable next to an imported IOException. Nothing is broken. It is only inconsistent.

I plan to add imports for ManufacturerDataEntry, java.io.Closeable and kotlinx.coroutines.delay, each in its alphabetical slot in the existing import blocks, and then use the short names at those three sites. The other way would be to leave the qualified names in place, or to qualify more names for symmetry. That goes against the convention the rest of the file follows, so I'm not doing it.

Before adding the short names I need to check for collisions. A bare delay must not resolve to some other member or extension in this class, which probably has none, but I'll check. Closeable and ManufacturerDataEntry must not clash with any other imported or nested type of the same simple name. The delay call sits inside a coroutine launched on bluetoothScope, so the suspend import resolves there just as the qualified call did. The override signature must still match HybridSellaFenSpec, because the parameter type is the same class, only written differently. No other files need changes, since no public name or signature changes.

Behaviour should be identical. The main test is a successful compile. Beyond that, the existing peripheral-request timeout behaviour is worth pinning down: a pending request is removed after timeoutMs, or DEFAULT_PERIPHERAL_REQUEST_TIMEOUT_MS when no option is given, and it gets a failure response. The advertising-data merge with manufacturer entries is also worth covering, so that any accidental resolution change would show up.